ThrowingWalkAction and the other two-argument lambda adapters are built on the project's own AbstractLambda and TwoArgFunction. Kotlin code that expects a standard two-argument function cannot accept them directly. They should be real Kotlin two-argument lambdas, so they can be passed wherever Kotlin expects such a function.

ThrowingWalkAction currently extends AbstractLambda and implements TwoArgFunction. It stores the wrapped error handler as a TwoArgFunction<File, IOException, LoopSignal>, casting the wildcard-typed constructor argument to that type. The constructor passes arity 2 to its super. The class comment says a TERMINATE result stops the walk by throwing WalkTerminatedException. These home-grown types are probably not interchangeable with kotlin.jvm.functions.Function2, which blocks handing these adapters to Kotlin APIs.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. I'll keep super(2), since Lambda takes an arity. The field, the constructor parameter and the cast all move to Function2 with the same type arguments, so callers must now pass a Function2. The same swap is needed in the sibling adapters, such as OrCombiner, ParamsMapper, DivViewBinder and BundleFiller, along with every call site that builds them.

A test should check that a handler returning TERMINATE still throws WalkTerminatedException for that file. It should also check that other results pass through unchanged.